Every account UI test class repeats the same setup: the Robolectric runner, the screen-size config, the compose rule, the lazily built harness and the @After that closes it. This copy-pasted block drifts easily. The account tests should share one setup so each class only holds its tests.

Today SessionTest, like its siblings, declares @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w400dp-h900dp"), a compose rule from accountComposeRule(), a private lazy AccountHarness named h, and an @After that calls h.close(). The tests only use h and sometimes compose. I'll put all of that in one abstract base class, AccountUiTest, and have each test class extend it. Then SessionTest drops those imports and the boilerplate. Its test bodies stay as they are because h keeps the same name. JUnit and Robolectric pick up the runner, the rule and @After from the superclass. One thing to check is the visibility of h. It has to be non-private in the base class. I'll also name the method closeHarness so a subclass's own close() doesn't clash with it.

MeasurementsTest needs a taller screen. It keeps its own @Config(qualifiers = "w400dp-h1400dp"), which should override the inherited one. The other account test classes get the same treatment. The header-flow test from AccountOverlayTest moves into a new widget-level FinderHeaderTest. The check is that every migrated class still runs under Robolectric and that its harness is closed after each test.